The bind-account screen has three related problems. If a user types a valid 11-digit number starting with "1" and then edits it into something invalid, the earlier valid number stays stored and can still be used. When the SMS code request succeeds, the code value from the server's reply is saved as the verification code, so the user may be verified with a value they never typed. Finally, if the user leaves the screen while the verification request is still running, that request is not stopped. The screen should use only what the user currently has entered, and it should stop the request when the screen goes away.

In onTextChanged the text is trimmed and checked: if it has 11 characters and starts with "1", phoneNumber is set to it and the code button is enabled. Any other text only disables the button, so phoneNumber keeps the last valid value. The button state and the stored number then disagree, and other code that reads phoneNumber can pick up a stale number. The fix is to reset phoneNumber to an empty string in the else branch. Its default is already empty, so anything that checks for "no number" should probably keep working, but the callers still need a look. The existing comment should also say that other text clears the number.

In the onSumbit callback of GetCodeCommonRequest, codeMd5 is set from result?.code. The comment there admits that codeMd5 holds whichever value came last, the server's or the user's six-character entry. I drop that assignment so codeMd5 comes only from the code field. If the user has not typed six characters, codeMd5 stays null or keeps their own earlier entry, so the code that checks it before verifying needs to handle null.

The validation Observer currently ignores the Disposable it gets in onSubscribe. I store it in a new field and dispose it in onDestroy before calling super. That way onNext does not save data or start the main screen after the activity is gone. An alternative is a shared composite disposable in BaseActivity, but this screen has only one subscription, so a single field is simpler. Tests should check three things: editing a valid number into an invalid one leaves phoneNumber empty, a successful code request leaves codeMd5 unchanged, and destroying the activity mid-request means onNext never runs.